The shared helper that fragments use to show a short message to the user is named `showToast3`. The name is unclear and sits awkwardly next to the `showToast(String)` view callbacks. It should have a descriptive name, used consistently in every fragment, with no change in what users see.

The protected helper in BaseFragment is called `showToast3`, and it just forwards the text to `ToastUtils.showToast(activity, msg)`. Subclasses call it for validation messages, such as the account format check, an empty password, or a password shorter than 6 characters in the account login screen. They also call it from their `showToast(String msg)` view overrides. Having `showToast` delegate to `showToast3` is confusing, and the "3" suffix says nothing. I'm renaming the helper in BaseFragment to `showMessage` and keeping the body unchanged. I'm not folding it into `showToast`, because that method is an interface callback on the login, register and bind views, and not every fragment implements it.

Because this is a protected method, every subclass caller has to move together or the build breaks. That covers the account, visitor, phone login, phone register, switch account, bind phone, recover password and auth fragments, plus BaseWebFragment and PayWebFragment. While I'm in BaseFragment I'm also renaming the `netPhone` parameter of `showBindPhoneOrFinish` to `phone`. Behaviour stays identical, so there is no new test to write. A compile of every subclass, and a check that each validation message still shows, is enough.